Settings loading for Moonraker printers is tied to request helpers that live on the websocket-based request handler. That blocks connecting over plain HTTP for setups where websockets don't get through. Settings must load the same way whichever transport is in use. While reworking this, the bed mesh in settings should reflect what Klipper actually reports, not a value saved in the web UI's database. A failed optional lookup should be logged and replaced with a sensible default instead of breaking the whole settings load. Cancelling the load must still cancel it.

Today `getSettings` starts a set of parallel fetches and wraps the optional ones in `asyncWithFallback`. It calls `requestHandler.getServerInfo()` and `requestHandler.getPrinterObjectList()` directly, reads the Mainsail and OctoApp databases through `getDatabase`, and takes the bed mesh from the database via `getDatabaseKey("bed_mesh", "profile_name")`. It then feeds the Mainsail and Fluidd databases into `resolveProgressCalculationSettings`, pushes the result to the event handler, and builds a `MoonrakerSettingsMapperInput` to map.

The problem is that these calls assume one concrete request handler with these methods as members. Once there is a second transport that sends each JSON-RPC method to its own HTTP path, the shared request operations have to be expressible against the plain `MoonrakerRequestHandler` interface. The connection package now offers `getConfigFile`, `getServiceState` and `getPowerDeviceList` as extension functions built on a common `fetchResult`. So I import those instead of relying on members. Server info, printer objects and the two UI databases move behind small fetch helpers that I call from here. Those helpers, and the fallback wrapper, sit outside the class body. For that reason `requestHandler`, `eventHandler` and `logTag` become `internal` rather than `private`. Keeping them private and routing everything through members of this class would undo the point of sharing the request logic across transports.

The bed mesh value changes source. The database key only holds the profile name the web UI last remembered. That can be missing or stale and says nothing about what Klipper has loaded. The event handler already keeps the live printer status. Reading `getItem<MoonrakerBedMesh>("bed_mesh")` from `eventHandler.status.value?.items` gives the real mesh and costs no extra request, which matters more when every request is a separate HTTP call. The edge case is a status that has not arrived yet. Then the chain yields null, and null is already the fallback default, so the mapper has to cope with a missing mesh as it does now.

I add a `withFallback` extension on a suspend lambda. It runs the fetch and rethrows `CancellationException` so cancellation is never turned into a default. Any other `Exception` gets a `Napier.w` under the API's `logTag`, naming the exception class and message, and the default comes back instead. It takes the API instance only to reach `logTag`. Catching `Throwable` would be too wide, and catching nothing would keep letting one flaky optional endpoint sink the whole load. The webcam list also gets an explicit `?: MoonrakerWebcamList()` at the mapping step, so a null from the database lookup becomes an empty list rather than a null passed along.

The mapper input and `resolveProgressCalculationSettings` take renamed parameters (`mainsailDatabase`, `fluiddDatabase`, `preferredInterface`, `webcamList`, `octoAppDatabase`, `serviceStates`, `powerDevices`, `legacyWebcamDatabase`, `info`, `printerConfigFile`). Those declarations change elsewhere, and every named argument here has to match them or this will not compile. The new fetch helpers must exist with the signatures I call. Any other caller of the old request-handler members still needs a look.

Tests should pin down several things. A failing optional fetch such as power devices, service state or a UI database still produces mapped settings with the default in its place. A cancelled load propagates cancellation instead of returning defaults. The bed mesh comes from the live status and is null when no status exists yet. A null webcam database maps to an empty webcam list. The progress settings reach the event handler built from the same Mainsail and Fluidd data used for mapping.